In the points redemption history, tapping any entry opens the payment receipt dialog. For shopping orders that is the wrong place to land. Members expect to see the order's tracking screen, and the receipt can still be reached from there. Tapping a shopping-order row should open order tracking for that order. Every other kind of redemption should keep showing its receipt. Today shopping orders are treated like any other payment, which hides their delivery status.

Right now `onHistoryClick` receives a receipt id, an amount, a date and a success flag, and passes all of them to `PaymentUtil.showPaymentReceiptDialog`. It cannot tell which module a row belongs to, so it has no way to send shopping orders anywhere else. I'm changing the callback to carry `moduleId` and `requestId` in place of amount and date. That means `RedeemPointAdapter`'s interface and its call site have to change to match. `PaymentUtil.showPaymentReceiptDialog` also needs a look, since it will now get the request id and module id in those slots, and its parameters probably need the same change. If the module id equals the shopping module's GUID, I build a `TrackOrderFragment`, put the receipt id in its arguments under "ORDER_ID", push it through `HomeActivity.addFragment` into `R.id.containerBase` with back-stack, and return. Everything else falls through to the receipt dialog as before.

I compare with `"…".equals(moduleId)` so that a null module id just falls through to the receipt. Casting `getActivity()` to `HomeActivity` assumes this fragment is always hosted there, which I should confirm. In the same pass, the listener's callback is renamed from `onSuccess` to `onResult` across the networking interface and its implementers, here in `TransactionHistoryResponse` too. A test should check that a shopping-module row opens tracking with the right "ORDER_ID", that any other or null module id shows the receipt, and that no receipt dialog opens alongside the tracking screen.